Each time the user leaves the app and returns to the active group screen in AppTalk mode, the talk button's watch on whether the device allows transmitting is never dropped. Subscriptions pile up on every pause and resume. The watch should exist only while the screen is shown.

In onResume, when AppTalk mode is active, the fragment subscribes to the PTT device's tx-allowed stream and keeps the result in txAllowedDisposable. Today the only place that disposes it is the else branch of that same setup, the one that hides pttButton. onPause disposes locationServicesObserver but leaves txAllowedDisposable alone. So each pause/resume cycle in AppTalk mode overwrites the field with a new subscription while the old one stays attached to the device's subject. That leaks observers and probably runs the enable/disable callback several times.

The fix is to dispose txAllowedDisposable in onPause next to the location observer, guarded by a null check. I also need to correct the comment in the else branch so it no longer says it is the only disposal point. The null-guarded dispose in that branch stays, because a later resume with AppTalk off should still tear down any subscription that is left. A test should cycle the activity through pause and resume a few times. It should assert that the device's txAllowedSubject has no observers after each pause and gets one again after each resume.